The trip timing dialog updates its presenter's observable fields through a one-letter method, `b`, whose meaning is unclear. The same opaque names turn up elsewhere in the project. These calls should use the standard, readable observable API so the code is easier to follow and maintain.

When a time is picked, the dialog formats it as "hh:mm a" and writes it into `presenter.statusMessage`. It also stores it on the schedule, reloads route fences, and pushes `routeId` into `presenter.timeWarning`. Both writes go through a method named `b`. Nothing in this file explains that name, so a reader has to guess that it is the field's setter. Other places in the project are being moved to `set`, `show` and `TextViewBindingAdapter.setText` in place of similar unclear calls. I switch both calls here to `set` so they match.

This is a rename only. The order stays the same: the schedule gets the new time before `loadRouteFences`, as the comment requires, and `binding.setModel` still runs last. I still need to check that these presenter fields really expose `set` with the same argument types. A test should pick a time and assert that `statusMessage` holds the formatted text and `timeWarning` holds the route id.